The code that tracks local and remote MD5 keys for the static JS files is hard to follow because the same idea goes by different names in different places. One place calls the path "freshPath"/"freshFileName" while the next method calls it full and relative path. The remote key has an unclear name ("md5KeyEnharmonic"). In the download callback, the local key is looked up again even though it is already at hand. Please make the naming consistent, so local versus remote keys and full versus relative paths read the same everywhere. Behaviour must not change.

This part of `AppBase` keeps two static maps, `mStaticLocalJSFilesMD5KeyMap` and `mStaticRemoteJSFilesMD5KeyMap`, keyed by a file's path relative to `mStaticJSFilesLocalPath`. One method walks the local directory and records an MD5 for each file. Another removes files whose local key is missing from the remote map or differs from it. `isLocalJSFileReady` and `isRemoteJSFileReady` compare the two keys. The logic is small, but the names get in the way. The scanning loop uses `freshPath`, `freshFileName` and `md5HashV`, while the cleanup loop right after it does the same work with `fullPath`, `relativePath` and `md5Key`. The remote-side key is called `md5KeyEnharmonic`, which is unclear and does not say that it comes from the remote map.

The goal is readability only. I'm renaming so the scanning loop matches the cleanup loop exactly: `fullPath`, `relativePath`, `md5Key`. Every `md5KeyEnharmonic` becomes `md5KeyRemote`, so it pairs with the `md5KeyLocal` that already sits next to it in both readiness methods. I'm choosing to align with the names the file already uses elsewhere rather than invent a third scheme. That way a reader sees the same vocabulary in all four places, and the two readiness methods look visibly symmetrical.

The one change that is more than a rename is in the download-result branch. There the else case fetches `mStaticLocalJSFilesMD5KeyMap.get(file)` into `md5HashV` and copies it into the remote map. A `md5KeyLocal` variable is already in scope there, and it is probably the same lookup done a little earlier for the comparison that chose this branch. Before I reuse it, I need to confirm that it was read from `mStaticLocalJSFilesMD5KeyMap` with the same `file` key. I also need to confirm that nothing writes to that map between that read and this point. If another thread or the async download callback could update the local map in between, the two values could differ. I'll check that, and only reuse `md5KeyLocal` if the values are equivalent.

Everything else has to stay exactly as it is. The readiness methods keep the same null handling. Each map falls back to an empty string when it is null. The local check still requires a key longer than 5 characters and an existing file, and still accepts a missing or short remote key. The remote check still relies on a `NullPointerException` being caught when the remote key is absent, as its comment says. The cleanup condition is unchanged apart from the variable name. These are local variables, so no callers or other files need to change. Nothing outside these methods refers to the old names.

The edge cases worth keeping in mind are the same ones the code already has. A relative path can exist in one map but not the other. Either map can be null. A key can be an empty or short string. Since I'm not altering any comparison, bound or branch, these should all behave as before. The one to watch is the reuse of `md5KeyLocal`, for the reason above.

A test should pin the behaviour, not the names. With a file present locally and matching keys in both maps, both readiness checks return true. With the remote key differing, the cleanup removes the file and its local entry. With no remote key, `isRemoteJSFileReady` returns false. When a download is skipped because the keys already match, the remote map ends up holding the local key for that path.